The compose tests cover opening from INSERT and SEND intents and resuming previous work. They do not cover starting from a profile-picture update. A new profile picture should open the gallery picker on the background closet. This path needs a test so that regressions get caught.

The test opensFromIntentsAndResumesPreviousWork already checks that INSERT adds the picture as a patch, that SEND only files it, and that the previous work is offered again. The profile-update entry point, ComposeActivity.startProfileUpdate, is not exercised at all. That entry point is the one used when the user picks a new profile picture, and it should send them straight into a gallery pick with the background closet selected. I extend this test rather than write a new one. After the resume step it already has a live ComposeActivity, `resumed`, to launch from, and the open and idle helpers are in place.

The new part calls startProfileUpdate with the gallery import source, then opens the next started activity. The test should pin down two things. The new activity immediately starts a result activity whose action is Intent.ACTION_PICK. Its closetIndex is 1, which matches the index the earlier test asserts for the background closet. I also update the javadoc so it mentions that a profile update picks.